The Bluetooth utility code carries a lot of small noise that makes it harder to read. There are temporaries that are assigned once and returned right away, a redundant int cast on a byte mask, and a vague name, bcState, for what is really the previous adapter or scan-mode state. I would like these spots tidied so the code reads directly. Every behaviour, return value, exception path and callback argument order must stay exactly as it is.

In the scan-record helper, trimAscii4 keeps a separate end variable that is only used to seed trim. The AD walk wraps scanRecord[start] & 0xFF in an (int) cast, which adds nothing because the masked expression is already an int. The complete-local-name case builds tmpName only to store it in btNode.bleName. createBond and removeBond unbox through a named Boolean local. In other files, getConnectedA2dp, connect(String) and the receiver have the same pattern, and the receiver's bcState really holds EXTRA_PREVIOUS_STATE or EXTRA_PREVIOUS_SCAN_MODE, so previousState says what it is.

I am inlining these values rather than reworking the loops or the reflection, because the aim is readability with identical behaviour. Each inlined expression is evaluated once, in the same order as before, so nothing observable changes. The reflection calls still throw on lookup or invoke failure and still throw a NullPointerException if invoke returns null. The String constructor still uses the platform default charset and the same offset and length, and the bounds check start + advLenth + 1 <= end stays as it is. Argument order to onActionStateChanged and onActionScanModeChanged is unchanged. Tests should confirm that trimAscii4 still trims trailing zeros and gives "" for all zeros, that parsing a record with two 0x09 structures keeps the later name, and that the receiver passes previous then new state, with 0 when the extras are missing.